The adapter that fills the group list is named CategoryListAdapter. Its holder is CategoryViewHolder2 and its image listener is CategoryImageListener. In the same code, CategoryAdapter3 serves the similar-products grid. These names do not say what each class is for. Generic parameter names such as paramInt and localImageView make it worse. Anyone reading GroupParseTask or the adapters has to trace usages to learn which list they drive. The classes should have names that match their role, with no change in behaviour.

GroupParseTask parses the group catalog in doInBackground. When groupItems is non-empty, it builds a CategoryListAdapter, stores it in activity.groupAdapter, assigns the same groupItems list to AppState.groups and sets the flag that ListLoaderThread waits on. onPostExecute then sets the adapter on groupCategoryListView if groupAdapter is non-null. The logic is fine. The trouble is that "Category" suggests the category list, when this adapter actually renders groups. I am renaming the adapter to GroupListAdapter, its holder to GroupViewHolder and its listener to GroupImageListener, and moving each into a matching file. I am not adding a wrapper or keeping the old name as an alias. A second name would only keep the confusion alive, and every use is inside the app.

In this task, the AsyncTask's result type, doInBackground's return type, onPostExecute's parameter and the constructor call must all change together or it will not compile. activity.groupAdapter's declared type in MainActivity probably needs the same change, and I still need to check that. CategoryLoadTask swaps CategoryAdapter3 for SimilarProductAdapter. CoverGalleryAdapter and CallClickListener only get clearer local and parameter names. I am leaving the doubled groupItems.size() condition alone, since this is a rename only. No test should see any difference: a build plus a check that the group list still fills, animates in and unblocks ListLoaderThread is enough.